When an inter-WP data response comes in and no matching response is stored on the blackboard for its dataID, the adapter throws NoSuchElementException. The response is lost and the failure shows up on the feed. This happens on both the receiving and the sending paths. Such a response should still yield a response item. Where nothing is stored, the values should come from the incoming message itself. Where an entry is stored, the output should stay as it is today. Responses can arrive before their stored counterpart, or without one, and they must not be lost.

The adapter already fetches the stored response with BlackBoardUtility.getDataOpt, so it holds an Optional<IRawData>. It then calls iwpResponse.get() without checking whether the value is there. On the first path it loops over message.getData().listOfOEs. It builds an InterConsoleDataResponse only for the entry equal to the stored DEST_OES, and takes RESP_CODE from the stored entry. On the second path it builds one item and takes both DEST_OES and RESP_CODE from the stored entry. The comment on the first path even says that get() throws when nothing is stored for the dataID. That is the fault: an empty blackboard lookup aborts the whole elaboration.

I want to fix this inside each expression, with map(...).orElse(...), and not guard the whole block with isPresent(). A guard would drop the item, and the point is to still emit it. On the list path, when the Optional is empty, the fallback for DEST_OES is destOEs itself. The equality then holds for every listed OE, so each one gets an item, and the response code comes from message.getData().responseCode. When an entry is stored, the behaviour is exactly as before: only the matching name passes. On the single-item path the fallback for DEST_OES is message.getData().receivingOE, and the code again comes from responseCode. One edge case remains. If a stored entry exists but getSafeString returns something that matches no listed name, no item is produced, just as now. I will update the comment so it describes the fallback.

A test should write an InterWPDataResponse with no stored INTERWP_MESSAGE_RESPONSE for its dataID. It should then assert that no exception occurs, that one item is created per listed OE, and that each item carries the message's response code. On the other path it should assert that the item's DEST_OES is the receivingOE. A second case with a stored entry should pin down that only the matching OE is emitted and that the stored RESP_CODE is used.